On the create-business wizard, the business info step still shows its header and its "next" button label in Spanish ("Información del negocio", "Siguiente"). The plan step, the preview step and the error state are in Dutch. The info step's header and button label should follow the same wording as the other steps, so the wizard reads as one language from start to finish.

Today `CreateBusinessInfoScreen` builds its header as an inline `Text("Información del negocio")` item, and its button as `Button(onClick = onNext, …) { Text("Siguiente") }`. The new plan screen does not inline these pieces, and the preview screen does not inline its header. They pass a prebuilt composable: `item(content = …headerItem)` and, on the plan screen, `Button(…, content = …nextButtonLabel)`, each from a per-screen `ComposableSingletons…` holder. I'll give the info screen the same shape: `item(content = ComposableSingletonsCreateBusinessInfoScreen.headerItem)`, and a `Button` whose `content` is `nextButtonLabel`. Why the holder has that name is unclear to me. I'll follow what the sibling screens use rather than invent a different pattern.

Once `Text` is no longer used here, its import goes. The holder object for this screen has to exist and expose both members. I still need to check that it does, and that its text matches the Dutch used elsewhere. `onNext`, the modifier and the `BusinessInfoForm` call stay exactly as they are, and so does the warning about positional callbacks.

A UI test should pin down two things. The info step's header and button show the same language as the other steps, and tapping the button still calls `onNext`.